The button description code contains redundant casts that compilers and IDEs flag as unnecessary. `commandID` is already an `Integer` but is cast to `Integer` before `toString()` is called, and `buttonRowElement` is cast to `RexXML` when passed to `addAppearanceInformation`. The warnings should go away without changing the generated XML ids or the appearance handling.

In three places the result of `screen.addCommand(...)` is stored in an `Integer commandID`. The code then builds the element id as "_" plus `((Integer) commandID).toString()`. The cast does nothing because the variable already has that type, so I drop it and call `commandID.toString()` directly. The resulting id string stays the same, for example "_" followed by the number. I won't switch to an implicit string concatenation or an `int` unboxing. Calling `toString()` directly keeps exactly the current behaviour, including throwing if `addCommand` ever returns null. Silently producing "_null" would hide that case.

The `(RexXML) buttonRowElement` cast in the `!screen.runsInTestMode()` branch is probably redundant too. That holds only if `buttonRowElement` is declared as `RexXML` or a subtype. I need to check its declaration and the parameter type of `addAppearanceInformation` before removing the cast. If the declared type were a supertype, removing it would not compile. A test should confirm that the button and button-row XML still carry the same `id` attributes in both the command and the description branches.